The password-hashing routine in LockPatternUtils stores its result in a local variable called clipboardHash, although nothing about it relates to the clipboard. The misleading name makes the code harder to read and review. The variable should be renamed to describe what it actually holds, with no change in behavior.

The method takes a password, appends the value from getPasswordSalt(), digests the salted bytes with SHA-1 and then MD5, and returns the hex strings of both joined together as bytes. If a NoSuchAlgorithmException is thrown, it logs which algorithm was missing and returns whatever the result variable holds. That variable starts as null and is only assigned after both digests succeed, so the catch branch effectively returns null. Calling this value clipboardHash suggests it is tied to clipboard handling, which it is not. It is simply the combined password hash.

I plan to rename it to hash in its declaration, its assignment, and both return statements. The variable is local, so no callers or other files need to change. The rename must cover every use so that the null result in the catch path stays exactly as it is. No new test is needed, though existing tests of the password hashing should still pass unchanged.